The audition button on the play-mode audition screen misbehaves while a piece's file is still downloading. Tapping it again during the download starts another download, which can stack players. If the user leaves the screen before the download finishes, the piece still starts playing afterwards with no screen to stop it. Also, when a piece has no audition, the button stays in its playing look after the toast appears. The button should refuse new taps while a download is running, nothing should play after the screen is gone, and the icon should reset when there is nothing to play.

Today `onClick` on `btnAudition` only checks `playing` before switching the icon to `icon_bofang_ing` and calling `startAudition`. When the file is not local, `startAudition` hands the URL to `downloadManager.start`, and only the download's `completed` callback creates the player, so `playing` is probably still false while the download runs. A second tap passes the check and queues another download, and each completion builds its own player. `onDestroy` calls `stopAudition`, which can only release a player that already exists. A download still in flight finishes later and plays audio for a fragment that is gone. Separately, the empty-URL branch shows `tip_not_audition` and returns, but the icon was already set to the playing drawable by the click handler.

I'll keep the task that `downloadManager.start` returns in a field. The click guard will also require that the task is null or not running. In `onDestroy` I'll pause that task and set a destroyed flag, and `completed` will return early when the flag is set. Pausing alone may not be enough, because a completion already on its way could still arrive, so the flag covers that case. The empty-URL branch will put the icon back to `icon_bofang`.

Tests should cover these cases. A tap during a running download must start no second download. Destroying the fragment mid-download must leave no player behind, even if `completed` fires afterwards. With an empty URL, the button must return to its idle icon.